Signing in throws away the signed-in user's locally stored details. When the login answer carries no user, no user record exists at all, so the account screen has nothing to show. After login there should always be a record for the signed-in user. Details already loaded should stay, and the name should be empty until details arrive.

Right now `loginInstall` deletes every `User` row matching the returned guid inside the transaction. It then copies in `User.fromJson` only when the answer has a "user" entry. Two things go wrong. A repeat login wipes whatever details were loaded earlier. If "user" is missing, the guid has no `User` row at all, and anything that looks up the signed-in user by guid probably finds nothing.

I'll stop deleting. If no `User` exists for the guid, I'll create a bare one with `assignId(guid)` and copy it in. An existing row stays as it is. I'm not merging the login answer's user JSON into the row, because filling in the name belongs to whatever loads the user's details; login only guarantees the row exists. The `StaffInstall` rows for the guid are still replaced from "installs" as before, and the Javadoc should say what is stored. Tests should cover two cases. The first login creates a `User` with an empty name. Logging in again leaves an already loaded user's details untouched, while the account tab still lists the signed-in user's bookings.